Several screen lambdas are hard to read because their types carry unclear short names. Callbacks are cast to `U7.a_2`, which is only an alias for a no-argument function. State holders are cast to `g0.Y` instead of Compose's `MutableState`. The three-argument lambda base `U7.o_2` hides its body behind a method named `g`. I want these spelled as readable types: standard Kotlin function types where an alias adds nothing, `MutableState` for mutable state, and a base interface and body method whose names say what they are. Behavior must stay exactly the same.

`ScreenLambda` implements `U7.o_2`, which extends `Function3<Any?, Any?, Any?, Any?>`. Its `invoke` forwards to an abstract `g`, and `ScreenLambda.g` does the real work, dispatching on `kind`. Everywhere this class passes a remembered click handler, progress supplier or captured callback into a button, menu item, clickable modifier or progress bar, it casts to `U7.a_2`. In the branch that launches the playlist task, it casts `secondCapture` to `g0.Y` and calls `setValue(false)`. None of these names tells a reader what the value is, so every reader has to look up `U7` and `g0` to follow a single call.

`U7.a_2` is declared as a typealias for `Function0<Any?>`. Writing `Function0<Any?>` directly at each cast is therefore the same type to the compiler and the same erased check at runtime. I drop the alias rather than rename it. A second name for a standard function type is exactly the indirection I want to remove, and `Function0<Any?>` reads plainly next to the `Function1<Any?, Any?>` casts already used nearby.

For `o_2` there is a real interface to keep, not an alias. It gives implementers a named body method while `invoke` stays the single entry point callers use. I considered having `ScreenLambda` implement `Function3` directly and override `invoke`. That would change every implementer's shape at once and lose the shared forwarding, so I keep the interface. I rename it to `Lambda3` and rename its method from `g` to `body`, with `invoke` still delegating. `ScreenLambda` then overrides `body`, and its declared return behavior stays the same: kind 0 returns a Float, and the others return the shared unit value. Every other implementer of `o_2` and every override of `g` has to move in the same step, or the project will not compile. A search for both names across the project is part of the work.

Replacing `g0.Y` with `MutableState<Any?>` needs more care than the alias, because it is a cast target and not obviously an alias. Other code already removes `import g0.Y` in favor of `MutableState` and reads `.value` through it, so `Y` is probably the runtime's mutable state type. I still need to confirm that whatever is passed as `secondCapture` actually implements `MutableState`. If `Y` were a distinct interface, the cast could start throwing ClassCastException where it did not before. The generic argument is unchecked, so `<Any?>` changes nothing at runtime. I add the `MutableState` import here.

The same cleanup reaches beyond this file. The items screen lambda, `LambdaWrapper` and the multi-case lambda have identical `U7.a_2` or `g0.Y` casts. The Java `ItemContentLambda` has a doc comment naming `U7.a_2` that should say `Function0`. Once nothing refers to `a_2` or `o_2`, the `U7` declarations can be rewritten without leaving dead aliases behind.

Since this is meant to be behavior-neutral, the tests should check exactly that. The project should compile with no references to the old names left. Calling `invoke` on a `ScreenLambda` with kind 0 should still return a Float, and other kinds should return Unit. The playlist branch should still launch its task and leave the captured state's value at false. A kind with captures of the wrong type should still fail at the first cast, as the class doc already states.